The new place-details, saved-list and bus-arrival screens expect a handful of small text-layer widgets: a tinted badge, a caption with an optional accessibility label, a checkmarked line, a hairline divider, a pressable box, a plain text action, a tap modifier and a way to append a unit or sign to built text. The shared text module does not offer them under the names and argument orders those screens use. The screens should be able to call these directly and still look the same as the rest of the app, without each screen redrawing its own copies.

The text module already holds the building blocks: `Text` with its long parameter list, `Symbol`, the `Button` modifier that handles press scale, press alpha and the click label, `TextButton` for a pressable content slot, `LabelKt.TextButton` for an accent-coloured text action, `Components.IconTag`, and the typography and colour locals (`FontWeights.currentFontFamily`, `Colors2.current`). What it lacks are entry points shaped the way the new screens probably call them. Some of those screens pass arguments in a different order, with `changed` and `defaults` first and then size, colour, text, description and modifier. Others take the composer and flags last.

I don't want second implementations. Each new entry point should be a thin forwarder onto what exists, so a tweak to `Button` or `TextButton` reaches every screen. That is why both `tappable` and `accessibleClick` simply return `Button(...)` with the same arguments. It is also why the badge hands `IconTag` a light tint of the colour (alpha 0.12) plus the colour itself. The text action goes to `LabelKt.TextButton`. I could make the callers adapt to the existing signatures, but several screens share these shapes, and one adapter here is cheaper than touching each call.

The caption and the check row do a little composition of their own. The caption builds the modifier and adds merged semantics carrying the description, but only when that description is actually a `String`. Anything else leaves the modifier untouched. It renders with the caption style. The check row lays out a "checkmark" symbol and then the text in a row, both at the given size and colour, with the footnote style taken from the inner composer. The divider is a full-width box 0.5 high, filled with the theme's hairline colour on a zero-radius shape.

The main edge case is the default-argument bitmask. In `ClickableBox`, the `enabled` flag must count as true whenever its default bit (4) is set, whatever value arrives in the parameter. `TextAction` does the same with bit 8. I need to check that these bit positions match how callers actually encode omitted arguments. A wrong bit silently disables a button. `appendSuffix` has to ignore a null or empty suffix rather than append nothing or fail. The call sites in the place sheet, saved widgets and bus-arrival composables still need a look to confirm they pass arguments in these orders.

Tests should cover a few behaviours. `appendSuffix` leaves the builder unchanged for null and empty input and appends otherwise. `ClickableBox` and `TextAction` are enabled when the default bit is set even if `false` is passed. The caption exposes its content description only for string descriptions. The divider measures full width at 0.5 height. A quick check that the badge's background is the 12% tint of its foreground would catch colour regressions.